The app routes events through several differently named bus wrappers (BusProvider, EventHub, EventDispatcher, MessageBus, and an unclearly named m8.b_2 accessor). Screens and senders should all share one event bus, so that posted events such as game removal and new games reliably reach whichever screen is registered.

Today the store activity registers itself in onResume and unregisters in onPause through BusProvider.get(). Other screens go through EventHub, EventDispatcher or MessageBus, and some senders post via m8.b_2.b().f(...). The subscriber methods are already annotated with greenrobot's @Subscribe, so the real mechanism is probably greenrobot EventBus underneath. With this many entry points it is hard to tell whether a poster and a subscriber actually use the same instance. That mismatch risk is the thing to remove.

I am standardising on EventBus.getDefault() everywhere and not picking one of the wrappers as the survivor. This drops the indirection and matches the @Subscribe annotations. In this activity that means changing the import and the register/unregister pair, and keeping the existing onResume/onPause pairing so events still arrive only while the store is in the foreground. Every other user of the old wrappers has to move too, since a leftover wrapper could point at a different bus. One thing still needs a look: greenrobot throws if a registered class has no @Subscribe method, so this activity needs at least one. A test should post an event while the store is resumed and confirm it arrives, then post after onPause and confirm it does not.